In the config presenter, the local value holding the news-ad switch read from the config JSON is named NewsAdOpen, in PascalCase like a type or the SpManager property. Rename it to Kotlin's lowerCamelCase for locals so it reads clearly. Behaviour must stay the same.

Right now the presenter reads "NewsAdOpen" from dataObj with optInt, using 1 as the default when the key is missing, and stores it in a local named NewsAdOpen. Later it assigns that local to AdConstant.isOpenAdNew and to SpManager.NewsAdOpen. Because the local and the SpManager property have the same name, the line that assigns SpManager.NewsAdOpen is hard to read. It also breaks the lowerCamelCase style of the other locals nearby, such as csjXiaokaWeight and admobXiaokaWeight. I'm renaming the local to newsAdOpen and changing its two uses.

I'm leaving the JSON key "NewsAdOpen", the default of 1 and the SpManager property name as they are. The key belongs to the server contract, and the property name is probably used by other code and tied to stored preferences. This is a pure rename, so there is no new edge case and nothing new to test. A compile check is enough, along with confirming that both assignments now use the renamed local. The matching renames in the crash handler and the update checker follow the same idea of giving locals clear camelCase names.